The undo change set keeps two in-progress steps under the names "writer" and "reader". Those names are misleading. The "writer" is the step being recorded while a transaction is open. The "reader" is the step being undone or redone while it is applied. Neither reads or writes anything in the usual sense, and "writer" also clashes with the unrelated history writer that appends steps. I want these fields, their accessors, and the matching history-level accessors named for what they mean. Behaviour must stay exactly the same, so that the code is easier to follow and harder to misuse.

UndoChangeSet tracks two transient UndoStep references. The first, `writer`, is created in beginChange when depth goes from zero to one. In endChange, once depth drops back to zero, it is taken, cleared, completed against the history and checked for emptiness. The second, `reader`, is set around step.undo and step.redo in undoCurrent and redoCurrent and cleared right afterwards. Public accessors getWriter and getReader expose them. In UndoHistory, currentWriter asserts isInTransaction and currentReader asserts isApplying before delegating to the change set. The addAttributeChange, addInsert, addRemove and single-relationship recording paths all go through history.currentWriter().

The trouble is naming, not logic. "Writer" suggests an output stream, and it sits right next to history.historyWriter, which really is one: it appends finished steps. A reader of undoCurrent sees `reader = step` followed by `historyWriter.append(step, true)` and could easily think the two are related. "Reader" is worse, because the step is not read. It is applied, and the applying code can ask for it while the application is in progress. The assertions in UndoHistory already show the intended meaning: one accessor is valid only in a transaction, the other only while applying.

So I will rename these to say what they are. The fields become recordingStep and applyingStep, the accessors become getRecordingStep and getApplyingStep, and in UndoHistory the methods become currentRecordingStep and currentApplyingStep. I considered keeping the old accessors as deprecated delegates. These are plain public methods on internal-looking undo classes, though, and leaving both names around would keep the confusion alive. A clean rename is better, provided every caller moves over. I will not touch historyWriter. It is a genuine writer, and after the rename it no longer has anything to be confused with.

Everything else stays the same. The depth counting, the assertion that a recording step exists after beginChange, the null-out after undo and redo, and the cancellable computation are all unchanged. One edge case stays exactly as it is: the applying step is not cleared if step.undo throws, because there is no try/finally around it. Callers of getWriter, getReader, currentWriter and currentReader outside these two classes still need a look. That probably includes the list and relationship implementations that record changes, and any code that checks the applying step while an undo is running. All of them must move to the new names or the build breaks. I also need to search for reflective or string-based references, and for comments that mention "writer" or "reader" in this sense.

Because behaviour does not change, the existing undo/redo tests are the main guard, and they should pass untouched apart from renamed calls. A focused test should check three things. First, currentRecordingStep is non-null inside a nested transaction and the change set's recording step is null after the outermost endChange. Second, getApplyingStep returns the step under undo while it is being applied and null afterwards, and the same holds for redo. Third, recorded attribute, insert and remove changes still land in the step that becomes undoable.